The governorates presenter keeps a misleadingly named local variable, saveGovernoratesObservable, for data that is only read, plus imports that exist just to declare it. This belongs to a wider naming cleanup across presenters, views and adapters. Names should say what the code does, and behaviour must not change.

In loadGovernorates, GovernoratesPresenter stores DataManager.getInstance().getGovernoratesLocally() in a variable called saveGovernoratesObservable and then subscribes to it. Nothing is saved there; the observable only loads governorates locally. The name suggests a write, which misleads readers. The variable is used only once, so I can subscribe directly on the DataManager call. That removes the typed declaration, and with it the Governorate, Observable and List imports that only supported it. I could rename the variable to something like loadGovernoratesObservable instead, but a one-use local adds nothing, and inlining keeps the method short.

Behaviour stays as it is. There is still no scheduler, so onGovernoratesLoaded runs on whatever thread the observable emits on. Each call still adds a new subscription, and errors still go to Utils.showError. The existing comment stays accurate. I don't need to touch any other file for this presenter. There is no new behaviour for a test to pin down; compiling and keeping any existing presenter tests passing is enough.